DialogHolder talks to the event bus and to dialog-aware pilots through unclear single-letter method names: a() to get the bus, c() and d() to post events, F() and G() on the pilot. The event bus and DialogEnabledPilot now describe themselves with readable method names, and DialogHolder no longer matches them, so it does not build. Dialogs should keep working exactly as before. That means posting accept, cancel, dismiss and back-key events (sticky where the builder asks) and letting a dialog-aware pilot run the accept or cancel action itself. The calls should also say what they do.

DialogHolder takes its bus in a field initializer from GreenBus.a(). The back-key listener posts builder.keyEvent through c() and returns true. The accept, cancel and dismiss paths each post their event through d() when the matching sticky flag is set and through c() otherwise. When the pilot is a DialogEnabledPilot, accept hands it runAcceptAction through F() and cancel hands it runCancelAction through G(), and shouldDismiss is set to false so the pilot decides when the dialog closes. The names give no hint of meaning, and the bus and the pilot base class now define getDefault, post, postSticky, onDialogAccepted and onDialogCancelled instead.

The fix is a straight mapping: a to getDefault, c to post, d to postSticky, F to onDialogAccepted, G to onDialogCancelled. I considered injecting the bus through the constructor rather than keeping the field initializer. But getDefault is documented as the process-wide instance shared with the DI graph, so the holder already sees the same bus subscribers register on. Widening the constructor would touch every factory for no behavioural gain. I also leave the control flow alone. That includes the redundant pilot != null check in the cancel branch and the shouldDismiss handling, because the goal is identical behaviour under clearer names. Other classes that still call the old bus or pilot names probably exist and need a look.

The edge worth watching is the sticky semantics. postSticky keeps only the latest event per class and then posts it, so a subscriber registering after an accept still receives it. Plain post hands events only to current subscribers on the posting thread. A test should pin down a few things. An accepted dialog with acceptSticky reaches a subscriber registered afterwards, and a non-sticky one does not. Back with a keyEvent posts it and consumes the key. With a DialogEnabledPilot, the dialog stays open until the pilot runs the action it was given.